Several local variables in the submission-form screens carry names that point to the wrong binding class. In the COVID test report fragment and the code that works on it, locals typed FragmentPengajuanLaporanTestCovidBinding are called formInputBinding, and in the leave detail fragment, locals typed FragmentPengajuanDetilIzinBinding are called spinnerFormBinding. Anyone reading or searching this code is led toward layouts that have nothing to do with it. Rename these locals so each one reflects the binding type it actually holds. Runtime behaviour, visible UI and error messages must stay exactly the same.

Right now onCreateView in LaporanTestCovidFragment inflates fragment_pengajuan_laporan_test_covid, casts the result to FragmentPengajuanLaporanTestCovidBinding, and stores it in this.binding. After that it keeps re-reading this.binding into a fresh local for every step. The first local is used to set colours, and each later one is null-checked, with Intrinsics.throwUninitializedPropertyAccessException("binding") on failure, and then used to run executePendingBindings, hide nameLayout, nameInput, formCard and labelText, show content, attach DatePickerClickListener to cityInput and provinceInput, attach KeteranganTextWatcher to keteranganTIET, and return the root. All of those locals are named formInputBinding, formInputBinding3 through formInputBinding12. The type says this is the test-covid binding, but the name says "form input", so a reader could easily think a different layout is involved.

The same mismatch shows up elsewhere. TestFormObserver and DateSelectionListener read laporanTestCovidFragment.binding into locals named formInputBinding. LeaveDetailFragment reads its FragmentPengajuanDetilIzinBinding into spinnerFormBinding, spinnerFormBinding2 and onward. Other classes probably follow the same pattern and still need a look. I want one consistent rule everywhere: each local is the binding class name in lower camel case. So formInputBinding becomes fragmentPengajuanLaporanTestCovidBinding, and spinnerFormBinding becomes fragmentPengajuanDetilIzinBinding.

I considered removing the repeated locals altogether, by reading this.binding once or using a non-null helper. That would be a real restructuring, though. It changes where the uninitialized check fires and makes the change much harder to review. A pure rename keeps every null check, every throw and every statement in the same order, so the change can be verified just by matching names. I also keep the existing numeric suffixes, including the gap where 2 is missing, so each renamed line still lines up with its old counterpart.

Some things must not move. The string passed to throwUninitializedPropertyAccessException is "binding", the field name, and it stays. The labels passed to checkNotNullExpressionValue also stay exactly as they are, including "attachmentTIL", "attachmentTIET", "attachmentDone", "batalButton" and "binding.tanggalTestTIET". These are runtime message text, not variable names. Whether they describe their views well is a separate question I am leaving out of this change. The view field accesses such as cityInput, provinceInput, jenisTestTIET and hasilTIET are not touched either. I also need to watch for shadowing: none of the new names may collide with an existing local or parameter in the same scope. That matters most in TestFormObserver, where the code is deeply nested and laporanTestCovidFragment is already a local there.

Because the names are only locals, nothing outside each method depends on them. No public signature changes, and a compile of the affected classes is the main mechanical check. I still need to search the whole project for any remaining formInputBinding or spinnerFormBinding locals whose type is one of these two binding classes. I should not rename locals that really do hold some other binding type.

No new behaviour needs a test, since nothing changes at runtime. An instrumented test of this fragment would be the right guard that nothing slipped. It should confirm that content becomes visible, and that the four hidden views stay hidden. It should check that clicking cityInput opens the test-date picker and clicking provinceInput opens the result-date picker, and that typing into keteranganTIET reaches the watcher. For LeaveDetailFragment, a similar test should confirm the root view starts GONE and that secondLayout is configured from the selected leave type.